The player's RecyclerView binders are being moved off the current binder library and onto the jp.satorufujiwara binder library, with kotterknife for view binding. The channel upcoming binder still overrides the old hooks and context getter, so it stops compiling once the base classes switch. It needs to keep showing the same upcoming date and time text.

Today ChannelUpcomingBinder overrides getLayoutId to return player_channel_upcoming_binder. It also overrides bindViewHolder, which calls super, casts the holder to ProgramBinder3.ProgramViewHolder, and overwrites onairTimeTextProperty with the player_binder_upcoming_duration string. That string takes the upcoming date text first and the time range second, and is fetched through getContext(). The parent binder is probably being moved to RecyclerBinder along with the others. Its hooks are named layoutResId and onBindViewHolder, and it exposes context as a property. My overrides then no longer match anything, and getContext() no longer resolves.

I only rename the overrides, rename the super call to match, and switch to the context property. The rendering stays the same. Ordering matters: the super bind has to run first so this text replaces whatever the parent wrote into that field. I still need to check that ProgramBinder3 itself is migrated and that getOnPlayClick remains a valid override there. A test should bind an upcoming program and assert the date-then-range text in onairTimeTextProperty.